The coin-reward dialog no longer compiles. Its imports point at packages that are gone: config, dialogs.BannerDialogLauncher, eventbus.EventBusCore, screen, statusbar, and the bare util helpers. These need to resolve to where those classes and helpers live now, so the reward dialog builds again alongside the other reward screens.

The file still imports AppConfig, ScreenUtils, setLightStatusBar, setGone/setVisible, BannerDialogLauncher and EventBusCore from packages that were consolidated elsewhere, so none of them resolve. The sibling reward dialogs and listeners are being pointed at app.config.AppConfig, app.util, app.ui and the eventbus package. I follow the same mapping: AppConfig moves to app.config, ScreenUtils and the view-visibility extensions to app.util, and setLightStatusBar to app.ui. BannerDialogLauncher is now dialogs.DialogShower, and EventBusCore is eventbus.EventBus2.

For those two renamed types I use import aliases rather than renaming every call site. That keeps the dialog body untouched, lowers the risk in a file full of animation and ad callbacks, and matches how the other files alias EventBus2 and DialogShower. The catch is that DialogShower and EventBus2 must offer the methods this file calls on the old names, which I still need to check. Success means the module compiles and the reward dialog still opens, animates and posts its events.